Some local variable names in XAdmin are unclear and make the code harder to read. One is `gatewayx`, which holds the per-slot gateway. Another is `ktrl`, which holds the writer that sends the slot command. They should say what they hold, with no change in behaviour, to match a naming cleanup going on in nearby classes.

In the AXO2 slot setup, `gatewayx` holds the result of looking up "Gateway.slot." plus the slot name. It falls back to `gateway`, which the comment says by then holds the STB data gateway string. If the value is not null, it becomes the gateway address on `kxoIP`. `slotGateway` says what it actually is. Further down, in the per-slot loop, `ktrl` is the `Writer` from `WriterFactorySelector` that writes the `pcode` with action 0xAA. `writer` is the plain name for it. I keep the existing comment about the inherited STB gateway, because that fallback is what a reader most needs to notice.

Both names are local to their blocks. I still need to check that neither new name clashes with another variable in the same scope, especially `writer` inside the long slot loop. Nothing outside these blocks refers to them. Because this is a pure rename, behaviour must not change. Any existing test of slot gateway setup and of writing the slot command should pass unchanged, and no new test is needed.